The API service interface has parameter names that contradict the query and header keys they are bound to. In login and consultLogin, the argument sent as "code" is named mobile and the one sent as "phone" is named code. Elsewhere, "channel" is named packageId, "oaid" is named imei, and a "token" header is named channel or qywxId. Anyone writing a call has to check the annotations to know which string goes where, and a swapped argument still compiles. Each parameter should carry the name of the key it sends, and every request should go out exactly as it does now.

Retrofit builds each request from the annotation on a parameter, not from the Java name beside it. In getSendCode, login, wxLogin, consultLogin, consultWxLogin, getHomeData, getPlatformInfo and appVersionInfoV2, the names are wrong but the keys are right. What goes on the wire depends only on argument position. The misleading part is what a reader of the interface sees. Take login: the first parameter is annotated "code" but named mobile, and the second is annotated "phone" but named code. Further down, channel is called packageId while the real "packageId" query is called qywxPackageId, so the same word means two different keys within one method. The names look copied between methods and never fixed.

There are two ways to make the names and keys agree. I could reorder the parameters to suit the names, or rename the parameters to suit the annotations. Reordering changes the positional contract that every caller relies on, and because every argument is a String, a missed call site would still compile and quietly send values under the wrong keys. Renaming changes nothing at the call sites or on the wire, so I keep the order and annotations exactly as they are and only give each parameter the name of its key. The header parameters in getHomeData and getPlatformInfo become token. softVersion on the "version" query already describes its value, so it stays. findPWD keeps its parameter name isFindPW.

Some cases need a careful look. In login and consultLogin I have to make sure the new code and phone names land on the parameters annotated "code" and "phone", not the other way round. The channel/packageId collision also has to resolve cleanly. getHomeData already has a parameter called packageId, so naming the header parameter token avoids a second clash there.

The code around this interface should use the same vocabulary. The wrapper methods in HttpModule still use pid, tel, area_code, softVersions and origin. Their javadoc and the argument-order comments above each call should be reworded in terms of phone, findPwd, code, channel and oaid, keeping each call's positional arguments the same. Small tidy-ups fit alongside: the singleton field model becomes instance, and the Retrofit object in BaseHttp, currently called builder, becomes retrofit. Other callers of these interface methods probably also use the old words in their local names and still need a look.

Since behaviour must not move, a test should check the wire format rather than the names. Against a mock server, a call to login through HttpModule should produce the same query string as today: the code value under "code", the phone value under "phone", "6.3" as version, and "2" and "1" as qywxId and packageId. A matching check on sendCode's "findPWD", "phone", "channel" and "oaid" would catch any argument that gets swapped while the signatures are being edited.